The bet confirmation click listener for the odd/even bulk screen no longer matches the rest of the app, and the project will not build while it is out of step. It calls a dialog listener, a screen field, amount limits and a text helper under names the project no longer uses, and it builds the list's layout manager without a context. Users need the confirmation dialog to open, its cancel button to close it, the title to show the market with the date, amount checks matching the other bulk screens, and the running total to update.

Today this listener handles a few cases. It builds a confirmation dialog whose cancel button gets a ResultDialogListener, titles it with oddEven.title plus a locale-formatted date, and fills a RecyclerView through new LinearLayoutManager(1). It checks the amount field against ApiUtils.minAmount and shows an error naming minAmount and maxAmount. After summing oddEven.amounts it writes the total through p_2.u. These names are out of date against the current project. The screen exposes the market as market, not title. LinearLayoutManager takes a Context, so passing 1 is wrong. The new bulk screens, main_bulk and single_panna_bulk, bound the amount with ApiUtils.RETRY_ATTEMPTS and ApiUtils.READ_TIMEOUT_MS, and they reach their field helpers w and i through t0_2.

I will point each reference at the name the rest of the code uses. The cancel button gets DialogDismissListener2 with the same dialog and argument 1. The title uses oddEven.market. The amount check and its message use the same constants and wording as main_bulk, so every bulk screen reports the same range. The total goes through t0_2.u, matching the helper class already used for validation in this file. For the layout manager, single_panna_bulk calls t0_2.q(1, recyclerView). Here I pass the activity, oddEven, straight to the LinearLayoutManager constructor, which keeps the recycler setup readable in place. I still need to confirm that oddEven is an activity and that DialogDismissListener2 takes a dialog and an int the way the old listener did.

Edge cases stay as they are. The comparison is still a strict less-than, so an amount equal to the lower constant is accepted, and an empty field is still rejected first. The bid count still comes from numbers.size(). A test should check four things. Cancel dismisses the dialog. The title reads "market - dd-MMM-yyyy". An amount under the bound sets the "Enter amount between …" error and adds no bid. After a bid is added, the total text matches the sum of amounts.